The driver profile screen's Moxy view contract is called InterviewView2. The name has nothing to do with driver profiles and reads like a leftover copy. Rename the contract so it clearly describes the driver profile screen, leaving behaviour and view-state replay rules exactly as they are.

DriverProfilePresenter extends MvpPresenter<InterviewView2>, and the interface it is typed on declares showDriverInfo, showError, loading, message-box and content toggles for a driver profile. The name InterviewView2 hides that, and the "2" suffix suggests a duplicate. I'll rename the interface to DriverProfileView and move it into a file of that name. Then I'll update the presenter's import and generic parameter. InterviewViewState2 also has to implement and extend MvpViewState<DriverProfileView>, with its loops and RefreshDataCommand typed on the new name. Renaming the view-state class too is tempting, but I'll leave it for now to keep this step small.

The strategy annotations stay untouched. AddToEndSingle for driver info and SkipStrategy for one-shot commands must keep replaying the same way. Any fragment or activity implementing the old interface, and any other reference to it, still needs a look so the build compiles. A test should confirm that a view reattached after showDriverInfo receives only the latest info.